On the Friends screen, only the "find friends" tab is usable and tested. The received-requests tab can open empty even when requests are waiting, unless a stored preference happens to be set. Request senders' photos load from a wrong address, because the server already sends the full address. The sent-requests tab shows a refresh spinner that never goes away after returning from another screen. My-friends handling can get null instead of an empty list when no friends are stored. These tabs should work: accept, reject, cancel, search, chat and profile. Each should be covered by Robolectric tests against the test backend.

Today FriendRequestList only asks the server when the FRIEND_LIST_RELOAD preference is true. Otherwise it calls getFriendRequests, which clears feedsListall and calls setList, so nothing ever fills the list and the empty view shows. The class comment admits this. I will make the fragment always call callapiAll. I considered keeping the preference and just setting it before opening the screen. I rejected that because the local-only path has nothing local to show. getFriendRequests should also copy friendList into feedsListall before setList, so the received requests the server returns actually reach the adapter. friendList is probably what the my_friends response fills for received requests; I still need to confirm that in onComplete.

FriendRequestSentList turns the swipe spinner on in onStart, and only onComplete turns it off. Coming back to the tab starts nothing, so nothing completes and the spinner stays. I could clear it in onStop instead, but setting it in onStart is the root of the problem. It is simpler to stop setting it there. The toast in its JSON error path uses mActivity. I will switch that to getContext(), which is probably the more dependable context for a fragment here. I should check how mActivity is assigned in BaseFragment.

FriendRequestListAdapter prefixes WebUrls.baseUrlImage() to profileImg, but the server sends the full address. The fix is to load profileImg as it is and drop the unused import. In MyApplication.getUserFriends, the stored default is an empty string, so the null check always passes. Gson then turns that empty string into null, and callers get null instead of an empty list. An isEmpty check returns the empty list instead. My new test depends on this, because it waits until getUserFriends().size() reaches 2.

For the tests, friends() currently builds MainActivity itself. The sent-requests test has to drive the lifecycle (pause, stop, restart, resume), so I will split it: one helper returns the ActivityController, and friends() takes an already built activity. I will also add small helpers. send posts friend_request or friend_status between users. names joins first_name values so server arrays compare as one string. text reads a TextView in a row. The existing find-friends test switches to these helpers with the same meaning.

The tests should pin down the following. Received requests (tab 2) list Bikash first. Accepting drops the row, shows "Friend request accepted." and makes Asha and Bikash friends on the server. The same list opened from the toolbar's notifications icon in FriendRequestActivity shows only Chitra. Rejecting her shows "Friend request rejected.", leaves her friend_sentrequest empty and leaves Bikash as Asha's only friend. Sent requests (tab 3) show two rows with a "Cancel" button. Cancelling shows "Friend request cancelled." and leaves only Chitra in Asha's sent requests. The spinner is off at first and still off after the activity restarts.

My friends (tab 1) shows "Total: 2 friends". Typing "Chi" in search narrows the list to Chitra. The message button starts ChatScreenActivity with a Bindcontract whose friend id is Chitra's. Tapping the row starts ProfileActivity with her user id. Both target activities should set up without crashing. One edge case is ordering: I am relying on the backend returning requests in registration order, so Bikash comes before Chitra. I should confirm that holds rather than assume it.